When the main tabbed screen opens, the in-app chat (RongYun) service is never set up, so a logged-in user is not connected and incoming chat messages and pushes go unheard. The app should start chat when the main screen appears, connecting with the saved login token if there is one.

Right now MainWithFragmentActivity's onCreate builds the tabs, shows the first one and registers with EventBus, and then stops. It never touches RongYun. That means the client is never initialised from the main screen, a user who is already logged in never connects, and no listener is in place for incoming messages or push messages. The main activity is the natural point for this, since every session passes through it after login or relaunch.

I'll call BaseApplication.initRongYun() there, then read "token" from SharedPreferencesUtils and call BaseApplication.connectRongyun only when the token is non-null. A logged-out user has no token, so we skip connecting for them. After that I'll register the receive and push listeners through the RongYunUtil singleton. It's worth checking whether calling init twice is harmless, because onCreate can run again when the activity is recreated. One gap is that an empty-string token still gets through the null check. A test should log a user in with a saved token and confirm the activity connects, and should confirm there is no connect call when no token is stored.